The shape-related posts fragment casts its presenter to the shape-relate contract presenter every time it requests posts: on first load, on load-more and on refresh. The casts clutter the code and hide what the base fragment's generic typing should already provide. The calls should read cleanly while fetching posts exactly as they do now.

The fragment reads the "id" extra into mShapeId, falling back to 0 when it is missing. It then asks the presenter for related posts with the current mPageIndex. Load-more increments the index first, and refresh resets it to 0. Each of these three sites wraps getRealPresenter() in an explicit cast to ShapeRelateContract.Presenter before calling getShapeRelatedPost. The fragment extends BaseStaggeredFragmentView, parameterised on the contract. I take that to mean getRealPresenter() already returns the contract's presenter type, which would make the casts redundant. I still need to confirm that in the base class. Since nothing else is meant to change, the cast-free calls only compile if that holds.

I drop the casts rather than add a typed helper in this fragment, because the base class is the right place for the typing and a local wrapper would duplicate it. Behaviour must stay the same. The id default, the statistics call that runs whether or not there is an activity and intent, and the increment-before-request order on load-more are all left alone. A test should check that the initial load, load-more and refresh each call getShapeRelatedPost with the expected id and page index.